AppsActivity configures its action bar through an unclear cast to a class named v_2 and through single-letter calls, k(4, 4) and f(...). This is hard to read and ties the screen to internal details. The home-as-up button and its custom left-arrow icon should be set up through the ordinary public ActionBar API, so the code stays clear and maintainable.

Right now AppsActivity takes the support ActionBar, casts it to v_2, and calls k(4, 4). The comment says this shows the home-as-up button with display option 4 and mask 4. It then calls f(R.mipmap.ic_left) to set the indicator icon. Neither name says what it does, and the cast is an extra risk. ActionBar already has setDisplayOptions(int, int) and setHomeAsUpIndicator(int). Calling those directly on the ActionBar keeps the behaviour and lets me drop the cast and the v_2 import.

I could use setDisplayHomeAsUpEnabled(true) instead, which is how AppInfoActivity is being cleaned up. I keep setDisplayOptions(4, 4) so the value and mask stay exactly as they are, and the existing comment still explains them. Other screens may use the same single-letter calls and probably need a look. A quick manual check, or an instrumented test, should confirm that the up arrow shows with the ic_left icon and that tapping it still goes back.